A sticker's copy button should add the same sticker once more, mirrored like the original. The copy must get its image once loading finishes and pick up the release listener. Copied stickers need to load and behave like any other.

DrawableSticker receives its loaded image through an override named setDrawable(Object). It casts the result to Drawable and handles the BitmapDrawable case. The sibling callback owners use other names: BlendSticker, BackgroundLayer and BrushLayer use setContent, and MirrorImageLayer uses setSource. They are all being unified to onResult. That lets a load job such as the StickerLoadTask in the new copySticker hand its result to whatever owner it holds. There, owner is the DrawableSticker, so DrawableSticker has to implement onResult too. The Callback interface probably now declares that name, which I should confirm. A null result still falls through the existing drawable != null check.

The second spot reads the sticker from the layer stack's current StickerLayer. It uses currentSticker today, but the field to read is selected. I still need to check that StickerLayer really exposes it under that name. The null-sticker guard stays. The release listener is still taken from the copied sticker only when the activity has none yet.

A test should copy a sticker and check three things: the new layer's drawable gets set, the flip is applied, and an existing stickerReleaseListener is not overwritten.